The main menu's trade group can expand and collapse, but the menu fragment keeps no record of whether the group is open or still animating. Calling code also expects menu-click and expand-icon entry points that the fragment lacks. Taps during the animation should be ignored, and those callers need to work.

Right now MainMenuFragment navigates through navigateToFragment(int) and probably animates icons through animateMenuIcon. It has no state for the trade group. Other code, likely the menu's click and expand handling, probably refers to an open flag, a busy-animating flag, a click handler that takes a fragment type and an expand-icon animation call under names the fragment does not define. I will add two public booleans to MainMenuFragment. Both default to false, so the group starts closed and idle. I will also add two thin final methods that forward to navigateToFragment and animateMenuIcon. Those two already hold the real behaviour, so forwarding keeps a single implementation and leaves their existing callers alone. Renaming them instead would break those callers.

Other files in the project get the same kind of alias treatment. I still need to check that whatever starts the open or close animation sets the animating flag before it starts, clears it when the animation ends, and flips the expanded flag. If it never clears the flag, the group ignores taps from then on. A test should confirm that both flags start false. It should also check that the click handler opens the same fragment as navigateToFragment for a given type, and that a tap while the flag is set does not toggle the group.